HTTP provider digest authentication accepts a request whose nonce count has already been used in that session. Resending an earlier request with the same nonce and nc value authenticates again. A nonce count should be accepted only once, and each request should carry a count higher than the last one accepted for that session. Separately, one digest check computes its expected response differently from the HTTP provider check. Both should use the HTTP form of the digest calculation so the same client response passes both.

In the HTTP provider path, authentication looks up the provider session by nonce, touches it, and compares `MD5DigestUtils.generateAuthHTTP(...)` against the client's response. Nothing records which `digestNc` values have already gone through, so the same nc is accepted every time it is presented. The earlier check near the top of the class calls `MD5DigestUtils.generateAuth` with the same arguments. That is probably a different computation, and it should match the HTTP one, so I'm switching it to `generateAuthHTTP`.

I'll give `HTTPProviderSessions` a `nonceCount` field starting at 0 and a synchronized `useNonceCount(String nc)`. It parses nc as hex, rejects anything at or below the stored value, otherwise stores the new value and returns true. A malformed nc throws `NumberFormatException`, which I treat as a rejection. I'm tracking only the highest count rather than every count seen. That keeps the state to one number per session. The catch is that two concurrent requests arriving out of order will fail on the lower one. The method is synchronized because several requests can share a session at once. I'm putting the call last in the `&&` chain so a request with a wrong hash never advances the counter and can't lock out the real client.

Tests should pin these down. The first request with nc 00000001 and a correct hash succeeds. The same nc again fails. A higher nc succeeds, and a lower one after it fails. A non-hex nc fails. A wrong hash with a fresh nc leaves that nc usable. The first digest path should still accept a response built the HTTP way.